The video widget is built on an old container base class and reaches its playback controller through a factory API that is being retired, and it imports ActivityUtils from an old package. It should match the other widgets being moved onto the shared flex layout and the consolidated utility package, so that it keeps compiling and dispatching playback events.

Right now VideoView extends FlexGroup and pulls ActivityUtils from com.evdavex.util.app. In ensureController it wraps host.getControllerFactory().createController(this) in a PlaybackListener and registers that with setListener. Other widgets such as Navigator and DialogWidget are moving onto com.dorrobex.ui.flex.FlexLayout, and ActivityUtils is settling in com.evdavex.core.app. PlaybackListener is now built from an EventDispatcher and sends its events through dispatcher.dispatch, so the controller factory no longer yields the type it needs. VideoView has to follow all three moves or it stops building.

I'll switch the superclass to FlexLayout, point the import at core.app, and get the dispatcher from host.getDispatcherFactory().createDispatcher(this). The lazy creation and the null check on controller stay the same. I still need to check that VideoView's constructors and any FlexGroup-only calls it makes exist on FlexLayout. A test should confirm that a video view still emits its playback events, such as progress, once ensureController has run.